The program's end-to-end tests can start the app, answer sheets and choose files. They cannot yet walk through the everyday entry workflows the way a user does. We want tests for several of them: creating a new entry in a category, deleting entries with and without the warning sheet, duplicating an entry, searching, sorting, and stepping to the next or previous entry. To write those tests without repeating the same steps in each one, the shared test base needs to let a test do what a user does. That means picking a category in the source list, clicking New, typing a name and field values into the record view, turning Edit off, and reading back the names the record table shows, in order.

ProgramTestCase already gives tests ways to start the controller, choose a file in an attached save panel, and end an attached sheet with a chosen button. Everything else a test needs is missing. Most of the planned tests for new, delete, duplicate, search, sort and next/previous begin the same way: select "Web" or "All" in the source list, add a few entries, then check what the record table lists. Without shared helpers, each test would carry its own copy of that row-finding and view-walking code.

For selecting a source, I scan c.sourceList for the Source whose name matches. I then call selectRowIndexes on sourceTableView with a fresh NSIndexSet and without extending. That mirrors a click and should fire the controller's usual selection handling, so I avoid poking the controller's fields directly. For typing, the record view's subviews include labels and other views. I collect only the EditableFieldView and EditableNotesFieldView instances, in subview order, which probably runs name, each field, then notes. The tests depend on that order: editors.get(0) is the name. To type into one, I make it first responder in its window and call insertText. That goes through the normal editing path, so the controller sees the change the way it would from the keyboard, and the text replaces whatever the click selected. newEntry is then New, the name, the values in order, and Edit clicked again to finish.

To read the listing, I use the controller's own data-source method, tableViewObjectValueForLocation, for column 0 over numberOfRows. I don't read recordList directly. This way the helper shows exactly what the table displays, after any search filter and sort order.

Edge cases matter. If newEntry gets more values than there are field and notes editors, it throws an index error, which is acceptable in a test. If a source name doesn't match anything, nothing gets selected, and the test's later assertions will show it. Fewer values than fields leaves the rest empty, which NewEntryTest relies on. I also need to check that the imported appkit view classes really are NSTextView subclasses, since the cast assumes it. The new test classes should pin down sorted insertion, delete warnings, copy suffixes, the search count and wrap-around on next/previous.